Buying inventory columns has two problems. First, when several columns are unlocked, the vanilla part of the survival inventory should sit between them: some columns on the left, some on the right. The title label and the recipe book button should shift along with the vanilla part. Second, a purchase sent while the player has another menu open, such as a chest, should be rejected. It must not add a column or take any experience levels. Both behaviours need tests.

The purchase test already checks that after buying six columns the image width is 176 plus 6 times 18, and that the plus button is gone. It does not check where the vanilla section ends up. With the columns split across both sides, three of six are probably on the left, so everything tied to the vanilla section should move 54 px to the right. That includes the title label, which would then sit at 97 plus 54, and the recipe book button, which would sit at leftPos plus 104 plus 54. These values guard against the layout widening the screen without moving its anchors. The layout rules themselves (even-numbered purchases on the right, odd-numbered on the left) belong in a separate pure test. This one only needs to pin down the on-screen result.

For the server side, the unlock packet should only be honoured while the player's own inventory menu is active. Otherwise a stale or forged packet could charge levels while a chest is open. The handler probably needs a look to confirm it checks the open container before spending anything. To test this, I join a fresh player, give 30 levels, open a 27-slot SimpleContainer menu, and send an UnlockColumnPayload from the client. I then assert that the player still has zero columns and 30 levels. This test relies on Game.join leaving whichever player the client is currently using, so that fixture should track MINECRAFT.player rather than a cached field.